The comments on the tests in SettingsTest start with labels like "Job 54:" through "Job 57:". Those numbers mean nothing to anyone reading the test code now. The comments should describe only what each test covers: the settings menu and upgrade check, profile edits, password change and feedback. That way the tests read cleanly without an outside numbering scheme.

Four test methods in SettingsTest each have a one-line comment opening with "Job NN:". They are settingsMenuUpgradeCheckAndLogOut, profileNicknameMobileAvatarAndDeleteAccount, changePassword and feedbackIsSentAndAnEmptyOneRefused. After the prefix, each comment says what the test does. One covers the menu from u.settings, the Bugly upgrade check reporting 暂无升级信息, and logging out. One covers nickname, mobile, avatar and account deletion. One covers refusal of a wrong old password and a mismatched repeat. One covers feedback typed from u.settings.feedback.list, with an empty one refused. The job numbers are probably leftovers from some planning list. They give the reader nothing.

I'll drop the prefix and capitalise the first word of what remains, keeping the rest of each description word for word. I could delete the comments entirely, but they add real information the method names don't hold, such as the exact toast text and where the verification code comes from. So I keep them. Nothing about test behaviour changes. The other files in this change probably get the same cleanup, and I should check them for any remaining "Job" prefixes. No new test is needed, since only comments change.